The bind-mobile screen's binding wires same-typed views to the wrong fields. The name and bind labels, the phone, code and password inputs, and the clear and icon images can end up crossed, so the activity reads and writes the wrong views. The text showing the bound mobile number is also named like a funding-round label. Every field should hold its own view, under a name that says what it shows.

ActivityBindMobileBinding assigns fields by parameter name, so the body itself is fine. The trouble is the constructor's parameter order. The concrete subclass passes views by position, and the order it probably uses is avatar, name, bind, icon, close, divider, line, phone, code, password, clear, layouts, send-code, bound-mobile, skip, tip, root. Our signature expects bindText before nameText, codeInput before phoneInput, and clearImage where iconImage should be. Since those pairs share a type, the compiler accepts the call and the views get silently crossed. I'll reorder the parameters to match the subclass rather than touch the subclass's call, because the generated Impl is what fixes the order. I still need to check that Impl to confirm.

At the same time I'll rename roundText to boundMobileText. "round" belongs to the follow-item binding's financing round, not to a view showing the linked phone number. The rename breaks every caller of roundText on this binding, so the activity and any other users need updating, and I should search for them. A test should inflate activity_bind_mobile and check, by view id, that nameText, bindText, phoneInput, codeInput, passwordInput, clearImage, iconImage and boundMobileText each hold the expected view.